Preference keys like "server_data_key", "fivestar" and "install_time", and codes like the refresh results 1 and 2 or the 1001 request code, are written as bare literals across several classes. A typo in any one copy silently reads or writes the wrong value. Each key and code should be defined once and shared, with behaviour unchanged.

In ServerListActivity, loadServerData reads the stored server list under the literal "server_data_key". onEventRefreshServerData treats an Integer event of 1 as success and 2 as failure. ServerManager is the class that writes that key and posts SERVER_SUCCESS or SERVER_FAILED. So this activity only works because its literals happen to match the writer's. If they drift apart, the list comes up empty or refresh events are ignored, and nothing errors. I'll compare against ServerManager.SERVER_SUCCESS and SERVER_FAILED directly, and use a named SERVER_DATA_KEY constant on SharedPrefsUtil.

The same pattern repeats in ServerManager, AdManager, AppActivityLifecycleCallback, BaseApplication, RateStarDialog and HomeActivity, so they all move together. The string values must stay identical so existing installs keep their stored data. The same goes for DAY_SHOW_RATE, which has to stay a prefix that gets the day appended. A test should check that every constant equals its old literal, and that a posted SERVER_SUCCESS still reloads the list. Since the handler compares an Integer event against an int with ==, the value is unboxed and compared numerically, so this probably keeps working, but it's worth a look.